Several listener and callback overrides across the activities use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the code hard to read, for example when indexing list data by position. Give them descriptive names without changing behaviour.

In ProductDetailActivity, the item-click handler on listview takes (arg0, arg1, arg2, arg3). It uses arg2 to look up the row in listmap and build the image URL passed to ImageLoader. A reader has to know the AdapterView.OnItemClickListener signature to tell that arg2 is the clicked position. I rename the parameters to parent, view, position and id, matching the framework's documented names, and read listmap by position. Nothing else in the handler changes.

One edge case is the inner onLoadingComplete callback, which declares its own parameter called view. That now shadows the outer view parameter. Inside the callback, references to view will resolve to the inner one, which is what the code means there, so this is harmless. The same cleanup applies to MotherShop, SelectProduct and MainActivity. No tests are needed beyond confirming that the code compiles and that clicking a row still opens the right image.